The ad adapters use mismatched lifecycle method names across networks. Among the names in use are showAd, showAdInternal, renderAd, notifyError, reportError and onReset. The same steps are called different things depending on the adapter, which makes the mediation layer harder to follow and extend. Every adapter, starting with AnythinkNativeAd, should expose one shared vocabulary for loading, delivering an ad, delivering an error and releasing, with behaviour unchanged.

In AnythinkNativeAd, showAd(container, listener) just forwards to showAdInternal(container, listener, false) and then calls isDebug(). The internal method stores the container, traces a timestamp and branches on the npu flag. renderAd configures the Anythink container when adView exists, notifyError reports an event and calls isDebug(), and onReset is empty. The rest of the codebase is moving to the names deliverAd and deliverError. I can see this in the other adapters: GMNativeAdAdapter, RewardVideoAd2, GromoNativeAdapter and GromoreInterstitialAdapter already rename their render/show and error methods to deliverAd and deliverError. These methods carry @Override, so the interface they implement is probably being renamed too. This class has to follow or it won't compile. Renaming in place is better than adding the new names as delegating aliases, because aliases would keep the confusing duplicate vocabulary.

Only signatures change. The bodies, the npu branch and the empty release stay the same, and loadAd still passes false. Internal callers also have to follow. In the other adapters, the self-calls to notifyError and reportError become deliverError, so I need to search this class and the mediation code for any remaining callers of the old names. A test should check that loadAd reaches the async path with npu false and stores the container, and that deliverError still reports and reaches the listener.